When a story in an issue uses the "read modal AVE" action to open another issue, the first reader closes and the second one takes over. When the reader finishes with that second issue and closes it, nothing brings them back. The issue they came from is not reopened, and they lose their place. What we want is this: closing a reader that was opened this way reopens the original issue at the same story page the reader left from. Readers jump between linked issues, so getting back to where they were matters.

Today `AveActionController` handles readModalAVE by building a `DocumentHistoryEntry` and handing it to the new reader, which then opens. The entry holds the source document path and the states of the layout elements on the current page. It does not hold which page that was, so it cannot return to the right place. Also, nothing seems to act on the entry when the modal reader closes. The element states are stored "so they can be brought back", but the reader that owned them is gone and no code reopens it.

The fix comes in two parts. First, the entry needs a location. I add a `ReaderLocation` field with a getter and a setter, plus a getter for the document path. In the controller I fill it with a `PagePositionLocation` built from the current article index, page index and the layout container's current page index in the spread, with sections turned off. Second, `ReaderActivity` has to react when it closes. I override `finish()`. If the extras carry a history entry and the activity is not already finishing, it starts `ReaderPrivateActivity` with the entry's document path and the go-to-location extra, then calls `super.finish()`. I use `finish()` and not `onDestroy` because `finish()` is the real close, whether from back, a close button or a programmatic call. Destruction also happens on configuration changes, and the reader must not reopen then. The `!isFinishing()` guard keeps a second `finish()` call from starting the reader twice.

There is one edge case to handle. `onQuitAllReadersRequest` also ends up in `finish()`, and the intent there is to leave every reader, not to bounce back to the first one. So that handler removes the history entry from the extras before it finishes. Whether other callers pass through `finish()` with an entry they don't want honoured probably needs a look.

The test lives in `AveActionControllerTest`. It copies the sample issue twice, opens the first in a `ReaderPrivateActivity` and moves to article 1, then performs `AveActionReadModalAVE` on the other copy. It idles until a started activity appears and asserts that the first reader is finishing. Next it builds the modal reader from that intent, settles it and calls `finish()`. It then builds a reader from the intent the modal started. That reader must show the first issue's path and current article index 1. The point to pin down is the round trip: the correct document, at the correct article, and not just any reopening. I use `idleUntil` from `KioskServerTestCase` because the first reader starts the modal one asynchronously.